On the out-of-stock substitution screen, two things go wrong. Once loading the menu fails, calling loadItems again does nothing, so the user cannot retry. Clearing the search text while a search request is still in flight can let that late result overwrite the restored default lists.

Right now loadItems returns early whenever `_viewState.value` is non-null. That is meant to stop a recreated view from refetching while Loading or Success is already set. But an Error state is also non-null, so after a failure every retry is swallowed. I want to keep the guard for every state except `ItemOutOfStockViewState.Error` and let Error fall through to a new fetch. That keeps the recreation behaviour and makes retry work. The comment needs updating to match.

In the search path, empty text restores `defaultPresentationModel` but leaves any pending request in `searchDisposable` running. That request could finish afterwards and replace the defaults. Disposing it first prevents this. I only dispose when text is empty. The non-empty path probably replaces the disposable already, but that still needs a look.

Tests should pin down three things. Loading again from Error triggers a new fetch. Loading is not repeated from Loading or Success. After the text is cleared, a late search emission does not change the state.